The pay dialog's error alert is built against an alert builder that the billing screens no longer use, and it takes its confirm label from another module's resources. It should use the same Anko alert type as the other dialog setups, with the app's own confirm string, and stay uncancelable.

Today ErrorAlertSetup is a function type over alert.AlertBuilder. It turns off cancelling through disableCancel() and adds a positive button labelled with com.privovio.pano_compose.R.string.common_dialog_confirm, wired to DismissClickListener(fragment). The pay dialog fragment now builds its alerts with org.jetbrains.anko.alert, so this setup has to be an (AlertBuilder<DialogInterface>) -> Unit or it will not type-check. ConfirmAlertSetup and the fortune builders are moving to the same generic type, and I want all of them to look alike.

Anko has no disableCancel(). The matching control is the isCancelable property, and I set it to false. The label switches to the app's own R.string.common_dialog_confirm. I should check that this string resource really exists in this module. The important behaviour to keep is that confirm is the only way out, so every error still ends with the pay dialog dismissed. A test should show that the built dialog cannot be cancelled and that its positive button dismisses the fragment.